The history screen only lists followers and friends by group. It never draws the graphical followers view, even though the layout has a place for one. The screen should show that graph next to the list, built from the same groups, so users can see the relationships at a glance.

HistoryFragment today inflates fragment_history, looks up only the PinnedSectionListView, and keeps users and userRecords. The runnables fill the adapter with sections but never touch the graphicLayout container in the layout. So the graph area stays empty. To draw a GraphicFollowersView, the fragment needs two things: a handle on graphicLayout, and the TweeGroup list the graph is built from. I'll keep that ViewGroup as a field in onCreateView next to listView. I'll also add a groups field. LoadDataRunnable can fill groups from DatabaseQueries.loadTweeGroups using followOnly, and ShowDataRunnable can read it.

In ShowDataRunnable I'll create a fresh GraphicFollowersView on every show, not reuse one, because the view probably lays out its groups when it is first measured. That means clearing graphicLayout before adding the new view. UsersSaveRunnable should call reload so that stored and newly saved users are read back together, and it should stop showing only the saved list. A test should open the reports from the drawer and check that the graph shows the expected group names.